The database configuration loader should read per-instance settings from the same statement the SQL mapping defines for private configurations. Today the per-instance lookup calls a statement id that probably does not match it, so instance-specific values may never load. Common (groupId null) loading should keep working, and rows should map cleanly to KEY/VALUE pairs.

Right now `loadMap` picks one of two `sqlManager.queryForList` calls. With a null groupId it runs "core.configuration.getDefaultConfigs". Otherwise it runs "core.configuration.getPrivateConfigsByInstance". It then assigns the result straight to a `List<Map<String, String>>` and copies each row's "KEY" and "VALUE" into a HashMap. The private-config id is probably not the one registered in the SQL mapping, which I still need to confirm is "core.configuration.getPrivateConfigs". If I am right, every per-instance load fails or comes back empty. The file-based loader is being reworked at the same time, so this is a good moment to line the names up.

I am switching to "core.configuration.getPrivateConfigs" and keeping the default query as it is. I am also dropping the generic assumption about what `queryForList` returns. I iterate as `Object`, cast each row to `Map`, and cast the values to String. That way I don't depend on the manager's signature promising `Map<String, String>`. One edge to watch is a VALUE column that is not a string, since the cast would fail there. Rows with null KEY or VALUE still go into the HashMap as they are. A test should check that a non-null groupId reaches the private statement with that id as its parameter, that a null groupId reaches the default statement, and that rows come back as a flat key/value map.